On the registration screen, pressing register without ticking the privacy agreement box does not show the privacy hint text. The user gets no visible explanation of why registration did not go ahead. The hint should appear whenever the privacy box is unchecked at submit time.

In RegisterActivity, the check that runs when the privacy checkbox is not ticked marks cb_privacy as selected and returns false so registration stops. In that same branch it sets tv_privacy_hint to GONE, which hides the hint at exactly the moment it should be shown. The fix is to set it to VISIBLE in that failure branch instead. I leave the return value and the setSelected call alone. Whatever hides the hint again once the user ticks the box probably lives elsewhere, and I should look at it to make sure the hint does not stick around.

In RegisterActivityTest, the existing happy-path test fills in email, code and both passwords. Before it ticks cb_privacy, it should press btn_register once and assert that tv_privacy_hint is VISIBLE. Then it lets TestHost run for a while so pending UI work settles, ticks the box, and submits again, expecting the success dialog as before.